The apartment manager screen, and the order add, order update and device temporary-password screens, take their time picker, date formatting, phone validation and toast helpers from the shared `app.common` library. The app already has its own versions of these, so the project depends on two parallel sets of helpers. We want these screens to use the app's own picker and utilities instead, so the shared dependency can go. Nothing users see should change: the same date-time format, the same phone/account check, and the same picker behaviour (range limits, wrap-around scrolling, dialog mode).

Right now the manager activity imports `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `app.common.core.widget.picker`, and `ValidatorUtils`, `DateUtils` and `ToastUtil` from `app.common.widget`. In add mode it sets `startDate` to now. It fills the start and end labels with `DateUtils.formatFullTime`, and the end default is now plus 24 * 60 * 60 * 1000 ms. The two save paths check the name, then run `ValidatorUtils.isPhoneOrEmail(phone)` and toast `phone_not_use` if it fails. The picker is built with `setRangeDate(startDate, endDate)`, `setCyclic(true)`, the y/m/d/h type mask, `isDialog(true)` and a cancel text. The doc comment on `saveManger` already names `ValidatorUtils.isCanRegister`, which does not match what the code calls, so it needs fixing anyway.

The need is a dependency cleanup. The app's own packages, under `page.view.timer` and `utils`, already cover the same ground. I will switch the imports to those and move each call to its counterpart there. `DateUtils.formatFullTime` becomes `TimeUtils.getTimes`. `ValidatorUtils.isPhoneOrEmail` becomes `CheckUtils.isCanRegister`. On the builder, `setRangeDate` becomes `setRangDate` and `setCyclic` becomes `isCyclic`. `ToastUtil` keeps its name and only changes package. I could wrap the old names in small adapters inside the app, but that keeps both vocabularies alive. The comment already expects `isCanRegister`, so a direct swap is simpler and lines up with the other screens.

Formatting matters most, because the comment says the times are sent as the text currently on screen, not as `Date` values. Whatever `getTimes` produces is exactly what reaches the server. I need to confirm that its pattern matches what `formatFullTime` produced, or at least what the backend accepts. The order update screen reads stored times back with `TimeUtils.timesToDate` and shows them with `getTimes`, so those two should round-trip. The device password screen moves to `getSelTimes`, which is probably a different pattern. I have to make sure I don't use that one here by mistake.

Validation is the other risk. `isCanRegister` has to accept the same inputs `isPhoneOrEmail` did. If it only accepts phone numbers, managers who were entered by email would start getting `phone_not_use`. I need to read its body before relying on it. The picker calls should keep their meaning: the same start and end bounds, and the same cyclic behaviour. The end-before-start guard, which uses `startDate.after(endDate)` and toasts `time_no_early`, stays as it is. Only the label text comes from the new formatter.

The same swap has to happen in the other screens that use these helpers. That means order add, order update (which also has its own account check), and the device temporary-password screen, which also moves from `ClipboardUtil` to `ClipboardUtils`. The order screens also import `Tenant` and `Auth` from `page.order` now. Any other screen that still imports `app.common` needs a search. Once none are left, the module dependency can be removed from the build.

A test should pin these down. `TimeUtils.getTimes` on a fixed date should give the exact string the old formatter gave. `getTimes` followed by `timesToDate` should round-trip. `CheckUtils.isCanRegister` should accept a valid phone number and reject garbage, and its handling of email should be decided on purpose. In add mode, the end label should read exactly one day after the start. Choosing an end before the start should show the toast and leave the label unchanged.